The factory's case 17 casts the object from `targetCreatorHelperProvider` to `BatteryCapture`, a battery-metrics type. The download, validation and storage-info code is being moved to one common file-storage type. This branch needs to use that same type, so the object it gets and later passes along matches what providers supply and what callers expect. Otherwise the cast or the hand-off can fail.

Right now the case 17 branch does three things. It pulls a `ListeningExecutorService` from `gnpConfigProvider`. It casts `targetCreatorHelperProvider.get()` to `BatteryCapture`. Then it starts wiring a proto data store with `NoOpLogger.INSTANCE` and a `HashMap` of factories. Elsewhere the same storage object is used for file operations such as `exists`, `open` and `fileSize`, and those call sites are switching their casts and parameter types to `MenuHostHelper`. If this branch keeps casting to `BatteryCapture`, it probably no longer matches the object being provided or the type the downstream code takes. That risks a compile error or a `ClassCastException`.

The narrowest fix is to swap the import, the local's declared type and the cast to `MenuHostHelper` and leave everything else alone. I'll keep the local name `batteryCapture` even though it is now misleading. Renaming it would touch every later use in this branch, and that belongs in a separate cleanup. The other imports, such as `JankObserverFactory` and `MultiProcProtoDataStore$Factory`, stay as they are. Further uses of `BatteryCapture` across the project still need a look, so the type is consistent everywhere. A test should build the case 17 instance and confirm that the provider's object is accepted and the store is created without a cast failure.